The prebid suite covers APS but has no check for RichAudience bidding. A banner bid from RichAudience should reach the exchange at whichever host is configured, carry the ad space's RichAudience slot id in the request, and come back as a raw bid with a "ra_cpm" targeting value rounded to two decimals and the exact CPM. We need a test that pins this end to end against a fake exchange. Without one, a regression in the slot id, the host setting or the CPM formatting would go unnoticed.

PrebidTest currently exercises only the APS helpers, such as slot-to-CPM mapping and video tag parsing. The RichAudience prebidders are built by RaPrebidderFactory. They read the slot id from the configuration extras, for example "ra_banner_sid" for banner. They build a Request and ask a BiddingRepository for a bid on a MainScope coroutine. They map the bid's cpm to a RawBid whose "ra_cpm" value is formatted with two decimals in Locale.US, and whose BigDecimal is built from the cpm's string form. The exchange host comes from HttpApiGatewayFactory.host, so a test can point it at a MockWebServer rather than replacing the repository. That tests the real HTTP path and the slot id serialization, which a fake repository would skip.

The callback runs on the main looper, so the test has to poll. I'll repeat up to 500 times: sleep 10 ms and idle the Robolectric main looper until the callback fires. Only then do I assert. I'll enqueue one response with cpm 1.5 and some adm. The expected RawBid is ("ra_ban", {"ra_cpm" to "1.50"}, BigDecimal("1.5")). That pins both the two-decimal string and the unscaled BigDecimal; comparing against "1.50" as a BigDecimal would fail the equality check.

I'll also take the recorded request and check that its body contains "pid":"ra-slot". That shows the configured slot id actually reaches the wire. I'll shut the server down at the end. Setting host is global state, so other tests that depend on it may need a look. The factory needs an Application for the advertising id, and RuntimeEnvironment supplies one.